In the stock list screen, the symbol lookup breaks when the typed symbol contains a space, an ampersand, a plus sign or another character with meaning in a URL. The symbol goes into the query string as typed, so the lookup is malformed or searches for the wrong thing. The fragment's activity-created step also calls the wrong superclass lifecycle method. Both should behave correctly.

In StockListFragment, the GET StringRequest for symbol suggestions builds its URL by joining the raw `symbol` onto the end of the query, after `q=`, and then adds "%20". Any reserved character in the symbol ends up as live URL syntax. An "&" starts a new parameter, a "#" cuts off the rest, and a space is not valid in a URL at all. I will pass the symbol through URLEncoder.encode before it is joined. That needs the java.net.URLEncoder import. The hand-written "%20" suffix is already escaped, so it stays as it is. The single-argument encode is deprecated, but it encodes in the platform default charset, which on Android is probably UTF-8. That is acceptable here. I could use the charset overload instead, but it throws a checked exception and would add noise inside the listener code.

While I am in this file, I also fix onActivityCreated. It currently calls super.onCreate(savedInstanceState), which reruns creation logic and skips the superclass activity-created handling, so it should call super.onActivityCreated. A test should type a symbol containing a space or "&" and check that the request URL carries it form-encoded (a space as "+", "&" as "%26") as one `q` value.